When a share link is clicked, the referral code attached to the click event is resolved from the wrong field of the link, the sharer's user id, so click attribution can point at the wrong or a missing referral. The fix: resolve it from the link's referral code. Also, the field holding the event manager is misleadingly named.

In the click-handling path, the code builds a LinkClickedEvent from the parsed share link. It passes shareLink.userId into referralTracker.resolveCode, but resolveCode works on a referral code, not a user id. The result is that the ReferralCode on the event probably comes back unresolved or wrong whenever the two values differ, which is likely most of the time. The smallest correct fix is to pass shareLink.referralCode. I'm not going to map user ids to codes inside the tracker, because the link already carries the code. A test should feed in a share link whose userId and referralCode differ and check that the event carries the code resolved from referralCode.

While I'm here, the field named storage actually holds manager.getEventManager(), so I'm renaming it to eventManager. It's package-visible, so other classes in the package that read garlador.storage have to be updated too. I still need to check those usages across the project.